The cached hashCode in Spectrum, and in sibling value classes such as GeoPoint, ColorValue, Item, Plant and Product, builds its result step by step in the shared field. When threads race on the first call, one can read or overwrite a half-built value. Every caller must get the one correct hash.

Today hashCode checks hashComputed and, if it is false, writes each intermediate step of the 1000003 multiply-and-xor chain straight into the hash field before setting hashComputed. One thread can therefore observe the field while it holds 1000003 or a partly mixed value. Two threads computing at once can also interleave their writes and leave a wrong result cached. The existing idea that a racing thread just repeats the same calculation only holds if the field receives the finished number in a single write. So I build the value in a local int and assign it to hash once, just before setting hashComputed. Plain int writes are atomic, so any thread that sees a nonzero hash sees a final one.

The algorithm itself stays the same. The field order and the constant are unchanged, so single-threaded results are identical. I apply the same edit to every class that uses this caching pattern. Whether hash and hashComputed are declared volatile still needs a look, because the order in which the two writes become visible to other threads depends on it. A test should pin down that hash values match the old formula for fixed inputs, that repeated calls agree, and that equal objects hash equally.